The amount formatter's names don't say whether a number is whole pounds or cents, so call sites are easy to get wrong. The dashboard header's annual spend target and remaining spend must clearly show as whole-pound amounts, and a value must never be read as cents by mistake.

The header takes anniversarySpendNeeded, rounds it to an Int and falls back to 10000. It subtracts the rounded anniversaryPurchaseSpend from that and passes both values to AmountFormatter.formatAmount. Those Ints are whole pounds. Elsewhere, Float, Int and Long cent values go through formatAmount, formatCents or the raw formatter, depending on the caller. When unit handling depends on which overload matches the argument type, an Int in pounds and an Int in cents look the same at the call site. So I am giving the formatter names that state the unit, and the header calls the whole-pound variant. The spending list, balance transfers and money transfer requests move to the cents variants that match their types. I would rather have this than keep the overloads and add comments, because the name is checked at every call.

Remaining spend can go below zero once the target is passed, so the whole-pound formatter has to render negatives sensibly. A test should pin that a target of 10000 with 2500.6 spent formats as 7499 pounds, not 74.99. It should also cover the 10000 default when the target is null, and a negative remainder.